The variable list dialog and the result format dialog sit in a transparent window, and their content area probably has no background of its own, so what is behind shows through. Each dialog's content should have its own opaque background so it stays readable.

Both dialogs are laid out inside a window whose decor is transparent. In VariableListTest I open the variable list, find the recycler_view through KeyPad.layOut, and check the displayed "a=5" entry. Nothing there checks the dialog's background. Probably the layout container around the list and the fab_clear button has no background set, so it inherits transparency and the calculator shows through. ResultFormatTest has the same gap around its recycler_view.

I want to set the background on the container itself, not on the window. The window is probably transparent for a reason, maybe rounded corners or a dimmed backdrop, so I leave it alone. In the variable list I reach the container as the parent of fab_clear. In the format dialog I use the parent of recycler_view. Each test then asserts that this view's getBackground() is non-null, and the message says what goes wrong if it is missing. The dialog layout XML probably needs the background attribute added, and that still needs a look.